DefaultScheduler's collaborators have misleading names. The field typed WorkScheduler is called uploader, and the field typed SynchronizationGuard is called workScheduler. So code that reads workScheduler.runCriticalSection is really going through the guard. The same mix-up runs through DefaultSchedulerFactory's providers and parameters, and through the Javadoc and comments. Anyone reading or wiring the scheduler can easily pass the wrong dependency or misread what it does. Names, parameters and comments should match the types they hold. Behaviour should stay exactly the same.

DefaultScheduler takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The WorkScheduler is stored as uploader, and persistAndUpload calls uploader.schedule(transportContext, 1). The SynchronizationGuard is stored as workScheduler, and the send path calls workScheduler.runCriticalSection to persist the decorated event and schedule its upload. The name workScheduler belongs to the other object, which is the trap.

I will rename the WorkScheduler field and constructor parameter to workScheduler and the guard to guard. The constructor keeps its parameter types and order, so callers that pass arguments by position are unaffected. The Javadoc and the inline comment about persisting before the upload request should say "work scheduler" and "upload job" instead of "uploader". I could keep the field names and only add comments, but the collision is exactly that the name workScheduler points at a guard, so a clean rename is the fix. The assignments get reordered to follow the parameters.

DefaultSchedulerFactory mirrors these names. Its provider fields, constructor, create, newInstance and get all need the same renames, again without changing any order. The neighbouring module and factory that build the WorkScheduler still carry the "uploader" names, so they should be renamed too. The scheduler-config factory's name and comment also need correcting. A test should check that send persists the decorated event, schedules it once with attempt count 1 inside the guard's critical section, and calls onSchedule(null).